The media notification code has fallen out of step with the rest of the app and no longer builds. It still reads song fields that the stored-song entity no longer exposes under those names. It calls a file-path helper that has been replaced. It takes the channel name and description from a third-party library's resources instead of the app's own app name. Other playback code, some of it in Java, also needs to reach the notification builder and notification manager, which are private today. Cover art, artist, album and title should keep showing as before.

At present the notification works like this. It builds a low-importance channel whose name and description come from com.wang.avi.R.string.app_name, which is a string owned by a loading-indicator library, not by this app. For the current SongEntity it finds the encrypted cover file under the vedic_Idata directory by the item's fileName and builds the key from secretKey. It decrypts the file into a temp file and resolves that file's path through FileHelper.getRealPathFromUri before turning it into a bitmap. The session metadata uses artist and album. The entity now uses audioId, as BaseActivity already does. The matching names for these fields are probably imageName, imageKey, artistName and categoryName. The path helper is probably now called getPath. So the class points at members that are gone.

The fix is mostly renaming to those new names. The category name is what sits in the album slot of MediaMetadataCompat. The rename does not change what the notification shows. The channel strings should come from the app's own R, which this file already uses for app_icon_mini. Then the visible channel name does not depend on what a library happens to define. I need to check that the app's app_name holds the intended text, because users see the channel name in system settings.

For outside access, I make notificationBuilder a public lateinit. I give notificationManager @JvmField so Java callers read a plain field and not a getter. Java classes probably touch these, such as the notification-refresh runnable. I could add wrapper methods instead, but that would spread the notification API across more places for two fields the callers already handle. Because the builder stays lateinit, outside code must not read it before the notification is first built. Reading it early throws, so each caller needs checking.

Edge cases stay as they are: missing or undecryptable image files still fall into the existing try blocks, and the Drawable.createFromPath result is still force-unwrapped. I should confirm what getPath returns for a file URI. A test should check a downloaded item and confirm three things: the notification shows the entity's title and artistName, the metadata album carries categoryName, and the art comes from the imageName file.